GuildGroupMergeCallback and its sibling callbacks (the group load callback, the check-in and channel list callbacks) still extend ContextResultCallback. They also call GuildGroupOverviewFragment through static accessor names that no longer fit the fragment's accessor set, so the group overview code is out of step with the rest of the project. Each callback should extend ResultCallback and reach the fragment's count map and adapter through the accessors it now exposes. The behaviour must stay the same: per-game counts, general groups split out from game groups, and one redraw per update.

Right now GuildGroupMergeCallback extends ContextResultCallback. On success it writes one count per game into GuildGroupOverviewFragment.getLocalGroupCountMap, including games with zero. It then looks for the category whose game id is 0 and hands that category's groups to getGroupAdapter(...).setGeneralGroups. It removes those groups from the shared groups list so they are not shown twice, passes the rest to setGameGroups, and calls notifyDataSetChanged once. On failure it shows an error toast, but only if the fragment still has an activity.

What I need is to move every callback in this family from ContextResultCallback onto ResultCallback, and to point them at the fragment's accessors: getCategoryGameCounts for the per-game map, and getAdapter with setGroups for the general groups. I am keeping them as renames and a base-class swap rather than rewriting the logic. A few things must not move: the removeAll mutation of the list passed in, the break after the first category with game id 0, and the single notify after both setters. The load callback, the event listener, the menu click listener and the check-in and channel callbacks need the same treatment. I probably also need to check that ResultCallback supplies the same result method signature these callbacks override.

A test should pin down three things. Every game gets a count entry, even a zero. The general groups reach setGroups and are missing from what setGameGroups receives. The adapter is notified exactly once per result. A separate case should cover an error result with a detached fragment, which must not show a toast.